The class behind the app's log file has an unclear name, Logger2, sitting next to Logger. Nothing in the name says how the two differ. Java callers also have to reach it through an awkward `Logger2.logger.log(...)` indirection, while Kotlin calls it directly. I want a name that says what the class is, and one plain call form from both languages, so logging code reads consistently and is easier to follow.

Today Logger2 is a class whose companion object holds the log file name, a 512 KB size cap, `log`, `logFileName` and `readLog`. Logger forwards its info, error and warn messages to it. Because `log` carries no `@JvmStatic`, the companion exposes itself as a `@JvmField` called `logger`. That is why Java code such as BackupHelper, RestoreService and DebugActivityTest writes `Logger2.logger.log(...)`. QuickSchedulesJob uses that form from Kotlin too, where it is redundant. I could just add `@JvmStatic` and keep the name, but the name is the real source of confusion. So I am renaming the class to LogFile, dropping the `logger` field, and marking `log` `@JvmStatic`.

With the field gone, every `.logger.log` call site breaks, so all of them have to move to `LogFile.log`. The imports in DebugActivity, the jobs and the Java helpers change with it, and Logger's calls and doc comment need updating. `readLog` and `logFileName` are only called from Kotlin and from the test's `readLog`, so I need to check whether they also need `@JvmStatic` for Java. The test should keep pinning down that a line written through `LogFile.log` shows up in the debug screen's text and in `LogFile.readLog()`.